In the offers fragment, the code that fills in the toolbar title and finds the back button casts `activity` to `AppCompatActivity`, although it is already used that way without a cast just above. The redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

In this block of Fragment_Offers, `activity` is already used directly to call `getSupportActionBar()` for `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView(R.layout.title_fragment)`. That only compiles if `activity` is typed as `AppCompatActivity` or a subclass. So the `((AppCompatActivity) activity)` casts used when looking up `R.id.title_tv` and `R.id.back_buton` in the custom view do nothing. They are probably left over from when the variable had a wider type.

I'll drop the two casts and keep the chained `getSupportActionBar().getCustomView().findViewById(...)` calls as they are. The `TextView` and `ImageView` results are still inferred from the generic `findViewById`. Nothing else in the file has to change. I'm not adding a local for the action bar, because the rest of the block calls `getSupportActionBar()` each time and I want this edit to stay a cleanup. No test changes are needed. A build that compiles, plus a quick check that the offers title still shows and the back button is still found, covers it.